The direction map's one-shot camera listener no longer compiles against the current map fragment: it reads a map field and a camera counter that the fragment does not expose that way. It should build again and keep behaving exactly as before when the picker's camera settles.

Today `onCameraChange` reaches into `fragment.mMap` to unregister itself and then either animate or move the camera. It also resets the static `DirectionMapFragment.mCameraCount`. The fragment is Kotlin now. It keeps its map in a nullable `googleMap` property, and its companion has no counter yet. So both references fail. I'm going through the property accessor, `getGoogleMap()`, instead of re-adding a public `mMap` field, because that keeps a single source for the map. For the counter, the fragment's companion needs a `@JvmField var mCameraCount` so the existing static call from Java still resolves. I should check that the `googleMap` getter is visible from Java, meaning not private.

The getter is nullable, and I'm calling it without a guard. That is probably fine, because this callback only fires from a live map set in `onMapReady`, but it is worth keeping in mind. The behaviour must stay identical. A test should pin down that after one callback the listener is cleared and the counter is 0. With `isAnimate` set, the map should animate a zoom to 16.5 around the current target. Otherwise it should move to the reported target at 16.5.